Looking up a mini-program user's phone number through getuserphonenumber does not work reliably. The call to WeChat's phone-number endpoint is not sent as a JSON body. When the access token has expired, the code never fetches a fresh token and asks again, so the user gets an empty result. The lookup should succeed, including after a token has gone stale.

Today getuserphonenumber wraps a plain HashMap holding the code in an HttpEntity with an empty header map and posts it. That request has no Content-Type, and how the map gets serialized is left to whatever message converter the RestTemplate picks. WeChat's endpoint expects a JSON body, so I'll serialize the map myself with fastjson's JSON.toJSONString, send it as a String entity, and add a Content-Type of application/json to the headers. That way the body never depends on converter configuration. The reply handling stays as it is: phone_info is returned when present, an errcode reply that qualifies for a retry is retried, and anything else falls through to the empty object.

The retry branch compares errcode against "4001". WeChat's invalid or expired token code is 40001, so the refresh path never fires. I'll change the literal and the comment that explains it. The bound reqNum < 2 stays, so there are still at most two retries, and getSessionToken(appType, false) still skips the Redis token. A test should call getuserphonenumber with a deliberately expired token and reqNum 0. The stub answers 40001 first and then a phone number after the refresh, and the test should assert that a phone number comes back.